The Wero money request details screen has fallen behind the shared UI toolkit and SDK. It still uses helpers, view ids, an adapter and a view-model entry point that the rest of the transfer module has left behind, so it no longer fits with the screens around it. On Android 13 and later it also reads the request id through a parcelable lookup that does not suit a plain string extra. I want the screen brought in line with the current toolkit while keeping its behaviour: loading, error recovery, cancel and reject dialogs, and the success flow with a close button.

Today the activity reads the request id lazily from the intent extras. On API 33 and up it calls `getParcelable(key, String::class.java)`. A String is not a Parcelable, so that branch is wrong for this extra. It should read it with `getString(key)`, which is also how the sibling filter activity needs to read its extras. The rest of the screen depends on APIs that are going away. The `loader` view has `showLoading`, `hideLoading` and `showMessage`. The action area is called `dock`, and its buttons are `primaryButton`, `secondaryButton` and `tertiaryButton`. Errors go through `displayGenericError`, and dialogs are built with `buildModalDialog`, `buildMessageModalDialog`, `DialogButtons` and `bindText`. The neighbouring activities are moving to `showMessage` with `MessageOptions` and `ActionOptions`, to a progress bar with `show`/`hide`, and to a `card` bound with `bindToScroll`. This one has to follow.

For the layout, I rename the bindings to the new ids: `card`, `progressBar`, and `firstButton`/`secondButton`/`thirdButton`. Loading still hides the recycler view and the card. The generic error becomes `showMessage` with the generic error title and message. Its primary action hides the progress bar, calls `dismiss()` and brings back the list and the card. That primary action replaces the old `onCancel` path. The error content now comes from fixed string resources and not from `state.error`, which is a visible change for the user and something I accept for consistency with the QR code screen. The view model's entry point is now `getMoneyRequestDetails`, so `onCreate` calls that. The centered title row uses `SectionMediumCenteredItemAdapter`.

The adapter is now typed on `WeroMoneyRequestDetailsRow`, and `buildAdapters` returns `ItemAdapter<out WeroMoneyRequestDetailsRow>`. The `when` has no else branch, so a new row subtype still fails to compile until it is mapped, which is what I want. In `onStateChange` I narrow `state.models` with `filterIsInstance`. That silently drops anything that is not a row. The state's model type probably makes this a no-op, but it is worth checking that nothing meaningful gets filtered out.

For the cancel sheet, a plain `BottomSheetDialog` with `setContentView` replaces the helper. The header visibility now toggles `messageText` together with the request block. The title and subtitle are assigned directly. `bindText` may have hidden views for null values, and direct assignment will not, so a missing title or message probably just renders empty inside a block that is already gated by `hasRequestMessage`. The reject confirmation becomes a `MaterialAlertDialogBuilder`. The positive button calls `validateRejectRequest` and the negative button has no listener. The explicit `dismiss()` goes away because the alert dialog closes itself when a button is tapped.

On success I hide the progress bar first, then call `showMessage` with the effect's title and optional description. The primary action shows the card again, hides the second and third buttons, and turns the first button into "close", which returns `RESULT_OK` and finishes. One thing to check is whether `showMessage` runs the primary action on every way out, such as back or an outside tap. The old `doOnDismiss` ran on any dismissal. If `showMessage` behaves differently, the card could stay hidden.

Tests should cover these points:
- On API 33 and up, the id extra is read correctly, and a missing id still fails during creation.
- Loading hides both the list and the card.
- The error primary action restores both.
- The reject positive button calls `validateRejectRequest` exactly once, and the negative button calls nothing.
- After success, `firstButton` reads "close" and finishes with `RESULT_OK`, with the other two buttons hidden.